The hybrid wearable sync code is littered with bare numbers: unit flags in the time and user-info packets, alarm command and on/off bytes, the sleep-request marker, the step/sleep data type check, the ten-minute sleep interval, the seven-day record cap and the device id sent to the app. Readers have to lean on comments to know what each value means, and the same numbers repeat in several places, so changing one risks missing another. Give these values meaningful names, leave every byte sent and every result computed unchanged, and make the protocol easier to read and maintain.

The sync service builds its packets with raw literals. The time packet sets hourUnit to -128 or 0 and masks the hour with 0x7F. The user-info packet does the same unit trick in value[11]. writeAlarmInfo writes 0 as the command, 0 or (byte) -128 as the on/off byte, and then the hour and minute. The sleep request ORs 0x80 into the low seven bits of mSleepDataIndex. The incoming data handler compares the masked top bit against 0 to pick step or sleep. The sleep parsing, the start-time calculation and the record-count logic use 10 for the minute interval and 1008 for the cap. The broadcast intent passes 2 as EXTRA_WEARABLE_DEVICE_INT. The comments explain most of these, but the meaning lives in prose instead of in the code, and 10 and 1008 each appear in several places.

I want to replace each literal with a named constant that says what it is: the 24-hour and 12-hour unit bits and the hour mask, km and mi unit flags plus the calories mask, the set-alarm command and the alarm on and off values, the sleep-data marker and the step-data type, the sleep time increment, the maximum sleep record count, and the hybrid device id. The constants are not declared in this file. They are probably already declared in BluetoothSyncService or in a shared constants holder, and I still need to confirm that each one exists and is reachable from here.

I need to check the types carefully. value[0] = HYBRID_CMD_SET_ALARM and value[1] = HYBRID_ALARM_SET_ON assign straight into a byte array. That compiles only if the constants are bytes, or int compile-time constants that fit in a byte. An int 0x80 would break the build, and so would a non-final field. dataType is a byte holding 0 or -128, so HYBRID_STEP_DATA has to compare as 0. HYBRID_SLEEP_DATA is ORed into an int before the byte cast. Either 0x80 or a byte -128 gives the same low eight bits there, so either works. The unit flags in value[11] are ORed with an int and then cast, so the same holds for them. The device id must still equal 2, or the receiver will misidentify the wearable.

I am deliberately keeping this a naming pass rather than restructuring the packet builders into helper methods. The goal is readability with identical wire output, and a rename is easy to review against the comments already in place. The comments stay. Their worked examples, such as 14 o'clock metric giving 0x8E and index 300 giving 0xAC then 2, document the encoding and remain true.

Some literals remain for now, such as the & 0x7F and ~0x7F masks in the sleep request and data-type check and the 18-record chunk size in the record count. I can name those later if matching constants exist. Mixing a rename with any behavioural change would make this harder to verify.

A test should pin down the exact bytes rather than the names. It should check that metric hour 14 encodes to 0x8E and a 12-hour hour keeps a clear top bit. It should check that value[11] carries the top bit only for metric. The alarm packet should be 0, 0x80, hour, minute when set, and all zeros when not set. Sleep index 300 should produce 0xAC and 2. A first byte with a clear top bit should route to processStepData. In the record count, 1000 minutes should yield 108 records, a missing reference time should yield 1008, and long gaps should clamp to 1008. The start-time calendar should floor to a ten-minute boundary and step back by the index times ten. The broadcast should carry device id 2.